The forum helper file that adds message popup menu items and binds emoji reaction rows does not build against the current PopupMenu, LinearLayoutManager, emoji adapter and EmojiPicker APIs. It calls members with unclear short names and passes nullable emoji lists that neighbouring forum code no longer produces. Java callers also need to reach these top-level functions under the class name ForumUtils. The file should compile cleanly and behave as before: the same menu ids and order, horizontal emoji rows, duplicate reaction types collapsed, and compact rows capped at three groups.

The file holds top-level Kotlin helpers for the forum. addMessageMenu and addDeleteMenu put items with ids 1 (Delete), 2 (Chat Privately) and 3 (Report) into a PopupMenu. The comment says click handling depends on exactly those ids. The three setEmojis variants copy the incoming reaction strings, sort them by emojiType when compact, group them through EmojiPicker.groupEmojis, and cut compact rows to three. They then wire an EmojiAdapter into a horizontal LinearLayoutManager with a detail activity, a generic listener, or a reply adapter as the listener. The logic is fine. The problem is the calls it makes: popupMenu.b(), mLayoutManager.e3(...) and emojiAdapter.setListener(...) are unclear names that don't match the APIs the file compiles against, and groupEmojis does not resolve either.

I'm replacing each one with the real member. The menu comes from the menu property. Orientation is set by assigning the orientation property. The adapter's listener is a Kotlin property, so I assign it directly. For grouping I'm using EmojiPicker.distinctByType, which probably returns a read-only List, so I add toMutableList() to keep mutableEmojis as a MutableList. That matters because the detail variant later adds a "count" marker through the subList view, and the comment describes that view behaviour. I'm not going to write a local distinct-by-type loop in each function. Three copies would drift apart, and the picker already owns the idea of what counts as the same reaction.

The emojis parameter becomes List<String> in all three functions. The neighbouring forum code now hands out non-null reaction lists; its ForumHelper.getEmojiList returns List<String>, for example. Keeping String? would only push null checks into emojiType lookups that never see null. Any Kotlin or Java caller that still builds a nullable list needs a look, and it should filter nulls before calling rather than have these helpers absorb them.

I'm adding @file:JvmName("ForumUtils") so Java sees ForumUtils.addDeleteMenu and the others instead of the default file-derived class name. The Log tag already says ForumUtils, so the two names will match. Every Java call site has to use that class name, and I should check each one once this lands.

Some things must stay exactly as they are. The menu ids and their order values stay as they are. The reply variant still calls setCompact(isForum) while the other two pass true. The truncation conditions are unchanged: compact and more than three groups. Sorting still runs before de-duplication, so which entry survives for a type depends on distinctByType keeping the first occurrence. I believe it does, but I should confirm, because otherwise the visible order in compact rows could shift.

A test should check three things. First, that the grouped list collapses repeated types while keeping the sorted order. Second, that a compact row with five distinct types ends up with three entries, plus the count marker in the detail variant. Third, that addMessageMenu and addDeleteMenu produce ids 2, 3 and 1 at orders 1, 2 and 0. A small Java compile check calling ForumUtils would pin the JVM name so that a later rename of the file cannot silently break Java callers.